Some spots in the GPS control screen are hard to read. The handler for filter-setting changes keeps the return value of sendSetting and formats a Chinese log string (with the result in hex, the id and the progress) into a local that is never logged or used. The fly-settings confirm flow counts queued commands in a variable named i2, and onLimitDClick takes a flag named z2. The string work should go, and these names should say what they mean, including in the comments that mention them. Behaviour must stay exactly the same.

In onSettingValueChanged, the code calls deviceManager.sendSetting(id, progress), stores the int result in ret, and then builds s1 with String.format(Locale.ENGLISH, ...) from ret, id and progress. Nothing reads s1 afterwards, and ret exists only to feed that format. So each slider change pays for a format call and leaves dead code that a reader has to puzzle over. I want to keep the call and drop the result and the string. The other choice would be to actually log s1, since AppLog.info is used elsewhere in this file. But a slider can fire this handler very often, and nothing shows that anyone wants this output. Removing it is the smaller change and does not alter behaviour. Ignoring sendSetting's return value is fine, because it was never checked before.

In the fly-settings confirm path, i2 starts at 0 and is set to 2 in each of three branches: novice, custom with changes, and sliders-enabled off. When it is greater than 0, the load view is shown with a timeout of QueueItem.MAX_RETRIES * QueueItem.DEFAULT_TIMEOUT * i2 + 5000. The comments already explain that i2 counts the queued commands, so the name should say that. I'll call it queuedCount. The comments that name i2 need the same update, including the worked example "3*500*2 + 5000 = 8000", so the text still matches the code.

I'm keeping queuedCount as a plain int set to 2 in each branch, rather than counting up as each command is queued. Making it an incrementing counter would be more robust, but it reaches past a rename. The condition and arithmetic must stay the same: still greater than 0, still the same product plus 5000.

onLimitDClick(flySetView, z2) passes the flag into the tip-result callback, which calls flySetView.setLimitDOn(!z2, true) when the result is 1. The nearby comment says the flag is flipped to its opposite, so it holds the current on state. I'll rename it isOn, update the comment that names it, and keep it final so the anonymous listener can still capture it. This is an override, so renaming the parameter does not change the signature or any callers.

Edge cases are few. A rename inside one method cannot clash, because queuedCount and isOn are new names in their scopes. I still need to check that no other local or field in that listener is already called queuedCount. No other file needs changes. Dropping the unused locals changes nothing at runtime apart from skipping a string format. The Locale import probably stays, since other code in the file likely still uses it, but I'll confirm that the compiler does not flag it as unused.

Tests should pin down behaviour, not names. A slider change still calls sendSetting once with the same id and progress. When commands are queued, the load view's timeout stays MAX_RETRIES * DEFAULT_TIMEOUT * 2 + 5000. When nothing is queued in default mode (no changes and sliders not enabled), no load view is shown. Confirming the limit-distance tip with result 1 calls setLimitDOn with the opposite of the incoming flag. Any other result leaves the flag unchanged, and the tip hides in every case.